The sliding-menu close and open listeners implement interfaces with opaque one-letter names, like `com.jeremyfeinstein.slidingmenu.h` with a method `a()`. Readers cannot tell which callback they are hooking. They should implement the library's named close and open listener interfaces instead, keeping the same behaviour.

MenuCloseListener implements an interface called `h` from the slidingmenu package and overrides `a()`. Nothing in those names says this is the close callback. Only the Javadoc explains that it turns sliding off when `family.menuFlag` is not 0 and clears `MainHost.backKeyBlocked`. MenuOpenListener has the same problem with `j` and `a()`. I want both classes to implement the nested `SlidingMenu.OnCloseListener` and `SlidingMenu.OnOpenListener` and override `onClose()` and `onOpen()`. The method bodies stay exactly as they are.

This only works if the slidingmenu library in the build actually provides those named nested interfaces with those method names, so I still need to check that. Other changed files probably rename the library side. Wherever the listeners are registered on `family.slidingMenu` also needs a look, so the setters accept the new types. A test should open and close the menu with `menuFlag` at 0 and at a nonzero value. It should check that sliding is enabled or disabled as before and that the back-key flag toggles.